The common video view in the UI library's video package does not build. Its base-class layout override, its callback hookups on the inner video view, the manager call in its teardown and its thumbnail loading use names that do not fit the APIs they call. Please make it compile and behave correctly, so screens such as the banner's video holder can use it. Its thumbnail should show the frame at one second, center-cropped, and skip the memory cache.

Right now CommonVideoView overrides getLayoutId() as a function, but the base class probably exposes layoutId as a property, so I override it as a val returning R.layout.view_common_video. The inner video view's long-click and back hooks look like Kotlin function-typed properties, not setter methods, so I assign onContainerLongClick and back directly. The teardown has a bare GSYVideoManager.formBody reference, which does not fit the manager's API. I replace it with GSYVideoManager.l0(). That name is unclear, so I still need to confirm it is the release or cleanup entry point and that it is safe to call after androidJob is cleared. In the thumbnail loader, calls like J0(true), DiskCacheStrategy.a, n() and m() do not match the Glide calls the intent needs. I use skipMemoryCache(true), DiskCacheStrategy.ALL, centerCrop() and asBitmap(), and keep frame(TimeUnit.SECONDS.toMicros(1)).

For the view to inflate through data binding, the module's DataBinderMapperImpl must map view_common_video to ViewCommonVideoBindingImpl. The BannerViewHolder caller has to assign autoCompleteCallBack as a property instead of calling a setter. A test should inflate the view and check that mBinding and videoView are non-null. It should also check that long-click and back invoke the supplied lambdas, and that the thumbnail request uses bitmap mode, center crop and the one-second frame.